The hand-written deserializer for OldItemApiResult still refers to the attributes type as a nested OldItemApiResult.ItemAttributes. That type now lives at top level as OldItemAttributes, so this serializer no longer matches the model. It needs to decode the attributes field using the current type so the project compiles and old item results parse as before.

OldItemApiResultSerializer decodes each field into a local nullable var, and for element index 8 it reads attributes as a nullable serializable list. It casts cachedChildSerializers[8] to a DeserializationStrategy for a list of OldItemApiResult.ItemAttributes. The attributes type is now the top-level OldItemAttributes, so both the declaration of the attributes local and that cast name a type that no longer matches the model. The fix is to change both references to List<OldItemAttributes>. I'm keeping the decoding structure as it is: index 8, the seen bit 256 and the null default all stay the same.

The cast is unchecked, so I should confirm that the child serializer cached at index 8 is built for OldItemAttributes. If it is still built for the old type, the mismatch only shows up at runtime. It would also help to check for other places that still use the nested name. A test should decode a payload that has an attributes array and check that the list comes back with the right values. It should also decode a payload that omits attributes and check that the field is null.